Tests that need the stub server to answer one API differently have to reach into the running server's handler map through reflection on their own. ShopDetailActivityTest does it inline, and the new TradeListActivityTest paging cases need it too. The test base should make swapping a handler a one-line call.

Today AppTestBase gives tests server() to reach the Store, but nothing for the handlers. ShopDetailActivityTest grabs the Server's static sInstance and its mHandlers field through ReflectionHelpers, with the field names spelled out right in the test. The new TradeListActivityTest cases swap the bill-list API twice: once to answer with an empty "vos" array, once to delay later pages. They would repeat that reflection each time. The plan is a protected static handlers() next to server(), returning the Map<String, Handler> by API name. Then those field names live in one place.

I prefer this to adding a public accessor on Server. A reflective read keeps test hooks in the test base and leaves the server's API alone. Callers still own restoring the original handler. The new tests put it back in a finally block, so a failing await doesn't leak a stubbed handler into later tests. ShopDetailActivityTest then drops its Server and ReflectionHelpers imports. Its test, plus the two paging tests, check that the helper hands back the live map, not a copy.